The arrow buttons in the 2D controls panel register with their receiver using a bare number as the event mask. A reader cannot tell which button event that number selects without looking it up in the button class. The registration should say plainly that these buttons notify on release, using the same mask everywhere the button is wired up. Nothing about how the buttons behave should change.

In Ctrls2D, each of the four navigation buttons (left, right, up, down) is a DrawnButton that calls setReceiver(this, 2). The literal 2 is probably a bitmask choosing which mouse phase triggers the callback, and here it means release. The same literal shows up in the About dialog and in SubWebToolbar. I want every call site to pass DrawnButton's named release-mask constant instead, so the intent is visible where the button is wired up and no later edit changes one site and misses another.

Before swapping, I need to confirm that DrawnButton.RELEASE_MASK exists and equals 2. If it doesn't exist yet, it has to be added to DrawnButton with that exact value. The replacement is behaviour-neutral only if the value is identical; any other value would change when the arrows fire. Nothing else in this file changes: setFlyover, the shadow properties and the images stay as they are.

There is nothing new to test. Any existing check that pressing and releasing an arrow moves the view by one step once should still pass, and a quick check should pin the constant's value at 2.